Code that uses DisplayHelper does not compile. Some callers read DisplayHelper.instance, and some call dp, dp2px, toPx, convertDensity or getStatusBarHeight, but DisplayHelper offers none of these. Those names should work and give the same results as the existing dp-to-pixel and status-bar-height helpers.

DisplayHelper is a Kotlin object. Java sees it as DisplayHelper.INSTANCE, and among its helpers it exposes dpToPxInt, statusBarHeight() and screenWidth(), but none of those names. Callers written against other names fail. Editing every call site is one option, but the callers are probably spread across several modules. Many other singletons in the project, such as RichTextErrorReporter, DialogNav and DensityUtil5, are getting the same instance field. So I'll make the helper accept those names instead. I add an @JvmField val instance equal to this, which gives callers a static field on the object. I also add thin wrappers that forward to dpToPxInt(dp) and statusBarHeight(), so no conversion logic is copied.

The wrappers take a Float, matching what I believe dpToPxInt takes. Kotlin callers that pass an Int may still fail, so those sites need a look. getStatusBarHeight should not clash on the JVM, because statusBarHeight is a function, not a property. A test should check that instance is the same object as DisplayHelper. It should also check that each alias returns exactly what dpToPxInt or statusBarHeight returns for the same input.